The SOAP service answers Cancel and CreateAndAssociateInstance without doing any work. Cancel never tells the RSM to drop a handle's pending paged reply, and CreateAndAssociateInstance creates nothing and returns an empty reply. Clients that page through results cannot release a handle, and clients cannot create and link instances through the service at all. Both operations should reach the RSM. Cancel should return the RSM's own confirmation text. CreateAndAssociateInstance should create each requested instance and report how it went, and errors should come back as the same fault codes the other operations already use.

Right now both methods in BasicAccessSOAPImpl declare a local response, set it to null and return it straight away. Cancel takes a long handle but never uses it. CreateAndAssociateInstance receives instanceToAdd but never reads it. So a client gets an empty answer and believes the call worked, even though the RSM never heard of it. Nothing here is logged or raised as a fault, so the gap does not show up anywhere.

For Cancel I follow the pattern the other operations in this class probably already use. I get an RsmAccessHelper, call getRsmAccessObject(), and hand the handle to its cancel. The RSM drops the pending paged reply and returns a string saying so, and I pass that string back unchanged. InvalidRequestException, TransientException and any other Exception each become a fault through GenericTransformationHelper.createExceptionMessage, using the codes "InvalidRequestException", "TransientException" and "RuntimeException". I also add info logs at the start and end of the call.

CreateAndAssociateInstance needs a different shape, because its reply has a Results element with a success field and a failure field. For each entry I turn its property values into two parallel string arrays, names from getProperty and text from String.valueOf on getValue. The getter is spelled getPropteryValue, like the field name succes; I do not know why, so I keep both names as they are. I then call createAndAssociateInstance on the RSM with the class, the instance to associate to, the association and the two arrays. I store the returned DTO in Succes after converting it with informationTripletDto_to_InformationTriplet. Because Succes holds only one triplet, it ends up holding the instance created last.

I could throw a fault for any bad entry, but then the client would lose the success result, so a refused entry belongs in Failure. InvalidRequestException is therefore caught around the loop, inside the outer try. It stops the loop, and its message goes into Failure. The reply is still built, with the results set and moreFollows set to -1. Entries created before the refusal stay created, because nothing undoes them. TransientException and any other exception still become faults. An entry whose property values are null gets empty arrays instead of failing. A null instanceToAdd throws inside the try, so it surfaces as a RuntimeException fault. I still need to check that the RSM-side createAndAssociateInstance signature really takes arrays of names and text values.

Tests should pin down three things. First, Cancel returns the RSM's text for a handle. Second, a request whose second entry is refused returns that refusal's message in Failure and the first entry's triplet in Succes, with no fault. Third, a transient RSM error comes back as a fault with ErrorCode TransientException, which the fault helper in SoapTestSupport can read. A successful multi-entry request should also show that Succes holds the last created instance.